The schedule and sessions screens look up favorites with different names than the ones the favorites component offers. They call a favorite setter and a favorites-interactor getter, so wiring them fails. Those screens need to reach the same remote source and session-favorite behaviour under the names they already use, with nothing else changing.

The favorites component exposes one remote source through getRemoteSource. Its nested FavoritesRemoteSource interface declares setSessionFavorite and setAttendeeFavorite. The schedule screens expect a setFavorite(eventId, sessionId, isFavorite) on that source. The sessions screens expect a getFavoritesInteractor accessor on the component. One schedule file also imports FavoritesRemoteSource as a top-level type, so it has to point at the nested FavoritesComponent.FavoritesRemoteSource instead. App should expose the component as favoritesServices, and StoreProvider gains repository-named defaults for those screens.

I don't want to rename the existing methods, because other callers probably still depend on them. I'll add aliases instead. setFavorite becomes a default method that forwards to setSessionFavorite, so implementers need no change, and getFavoritesInteractor returns the same remoteSource field. A test should check that both names reach the same source object and that setFavorite passes its arguments through to setSessionFavorite unchanged. I still need to look at whether any implementer already declares a setFavorite with a clashing signature.